Across the client UI, components fire and subscribe to events with bare integer ids such as 0, 1, 2, 9 and 10, so nobody can tell what an event means without tracing its listeners. This makes event wiring easy to get wrong. Each id should carry a readable name, and behaviour should not change.

In AdvancedFilterStandardValue, actionPerformed, insertUpdate and removeUpdate all call eventOccurred with an empty String and id 2, and changedUpdate does nothing. Other classes use the same id the same way: AdvancedFilterPanel registers for 2 on each value and recomputes completeness when it arrives, and PopulateByFilter fires 2 after it stores a new filter. So 2 means "something changed, recheck". I plan to name it EVENT_DIRTY on MVEventListener, next to EVENT_SELECTION (0), EVENT_OPEN (1), EVENT_INCOMPLETE (9) and EVENT_COMPLETE (10), and import that interface here.

Each constant must equal the literal it replaces. AdvancedFilterPanel registers with registerForEvent(EVENT_DIRTY) while these values fire the same constant, so a mismatch would silently break completeness updates. I want every sender and receiver converted together, including AdvancedFilterTonerDarknessValue, which overrides actionPerformed, so no bare 2 remains alongside the name. A test should confirm that typing in the value's document still reaches a listener registered for EVENT_DIRTY.